The settings screen binding class is named ActivitySettingImpl. That breaks the `<Layout>BindingImpl` naming that its sibling bindings such as VehicleTypeItemBindingImpl and SpreadActivityBindingImpl use. It should follow the same convention so the class is easy to find and matches what the mapper expects for activity_setting.

The settings binding class extends ActivitySettingBinding. Both its public and private constructors are named ActivitySettingImpl. Most of its neighbours end in BindingImpl. ActivityRegisterImpl is also an exception, so the convention isn't uniform, but I'm only fixing the settings one here. The class is being renamed to ActivitySettingBindingImpl along with its constructors. In this mapper file, two references then stop compiling: the import, and the `new` in the LAYOUT_ACTIVITYSETTING case. I'm renaming both to the new class instead of keeping an alias or subclass under the old name, because nothing should keep depending on ActivitySettingImpl.

The tag check for "layout/activity_setting_0" and the IllegalArgumentException for an invalid tag stay as they are. Only the constructed type changes. I still need to search the project for any other references to ActivitySettingImpl. A test should inflate activity_setting through the mapper and assert it gets an ActivitySettingBindingImpl. It should also check that a wrong tag still throws.